The ShapeLayout accessor pair isAutoFit/setAutoFit is misnamed. It reads and writes the field alwaysNegative, and every caller treats it as the "always negative" property: numeric value creation, the negativeOnly field of input fields, and the registry warning. The name misleads anyone reading or changing this code. The property should be called "always negative" everywhere, in code and in comments.

In DataTools, createNumericValue passes sc.isAutoFit() into either a Counter or a FractionValue, depending on isRounded. applyNumericProperties calls ca.setAlwaysNegative(true) when tc.isAutoFit() is set, and otherwise clears the flag on special values. The comments there call it "auto-fit", even though the getter simply returns alwaysNegative. Nothing here fits anything. The wrong name has spread into comments in several places. I'll rename the pair to isAlwaysNegative/setAlwaysNegative on ShapeLayout. Adding an alias and keeping the old name would leave the confusion in place, so I won't do that. Behaviour does not change: the same field is read in the same spots.

Every caller has to move with the rename. That covers the copy constructor, isHighlighted and isHideMinus inside ShapeLayout. Outside it, the FormRegistry warning, KurslisteTablePanel, both assignments in NumberInputField and the ShareTableFactory setup all use the old names. Any other users of isAutoFit still need a search, because the compiler will flag leftovers. I'll also update the comments and the Javadoc for applyNumericProperties. A test should check that a layout with this flag set produces a value with always-negative set. It should also check that isHighlighted, isChecked and isHideMinus still return false in that case.